The click listener that collapses the "high" section on the urea screen is hard to read and easy to break. Its fields and constructor parameters have generic names (layout, button, button2, radioGroup, textView, textView2, radioGroup2, textView3), and it calls a static helper on biochemUrea whose name says nothing about what it does. Three TextViews share one type, so a swapped argument still compiles and quietly wires the wrong view. Each view should carry a name that says which screen element it is. The helper's name should describe collapsing the section. Behaviour must stay the same.

Today BiochemUreaClickListener holds eight views under positional names and, in onClick, passes them with the clicked view to biochemUrea._lambda$onCreate$1. That static method already names its parameters well: highLayout, firstBtnDown, firstBtnUp, rgCreatinine, tvSnackBar1, tvFasted, rgFasted and tvSnackBar2. It hides highLayout, shows firstBtnDown, hides firstBtnUp, and probably goes on to reset the rest of the section. The listener's comment warns that a reorder still compiles because several TextViews share a type. With names like textView2 and textView3, a misordering would be almost invisible in review.

I want the listener to use the same names as the method it forwards to, field for field and parameter for parameter, so the call reads as a one-to-one match. I also want to rename the helper to hideHighSection, since _lambda$onCreate$1 is opaque. The order of arguments and the method's body stay untouched, so runtime behaviour does not change. Renaming is cheaper than introducing a holder object. It keeps the constructor signature compatible with whatever creates the listener in onCreate, because only the names change and not the types or their order.

The rename of the static method is not local. Every call site of biochemUrea._lambda$onCreate$1 has to move to hideHighSection, and onCreate itself still needs a look for any remaining references. The sibling listeners (cholesterol, glucose, eosinophils, platelets) follow the same pattern and get the same treatment. A useful test clicks the listener and asserts that highLayout is GONE, firstBtnDown is VISIBLE and firstBtnUp is GONE. Ideally it also checks that each radio group and snackbar text is reset on the right view, which is what would catch a crossed argument.